The config API's method names don't say what the methods return. `findFormat` returns visibility rules. `getVisibilityChecker` returns a format rule. `getClassIntrospector` returns a type override. `findFilterProvider` returns ignore rules. `introspectClassDesc` and `getSerializerFor*` resolve types and build class descriptions. Anyone reading the config or writing tests against it is misled about what each call does. I want every one of these methods named for what it actually returns, with the same behaviour as before. The config tests should then read correctly against those names.

Today the behaviour is right but the names are crossed. `findFormat` on `MapperConfig` builds `VisibilityRules`. Platform classes start from `ALL_PUBLIC`, and otherwise the shared rules are narrowed only where an auto-detect option is missing. `getVisibilityChecker` returns `FormatRule.EMPTY`, `getClassIntrospector` returns `TypeOverride.EMPTY`, and `findFilterProvider` returns an `IgnoreRule` from the annotation introspector. In `BaseConfig`, `introspectClassDesc` resolves a type descriptor and `getSerializerForType` / `getSerializerFor` build a `TypeDescription`. The names look like they were shuffled between methods, and the test carries that confusion. It asserts visibility results through a call named `findFormat`.

The fix is a pure rename to names that match the return types. `findFormat` becomes `getDefaultVisibilityChecker`. `getVisibilityChecker` becomes `getDefaultPropertyFormat`. `getClassIntrospector` becomes `getConfigOverride`. `findFilterProvider` becomes `getDefaultPropertyIgnorals`. `introspectClassDesc` becomes `constructType`. Both description builders become overloads of `introspectClassAnnotations`, one taking a `TypeDescriptor` and one taking a `Class`. I'd rather not keep the old names as deprecated aliases. They are actively misleading, and `getVisibilityChecker` would clash in meaning with the new visibility method. The abstract declarations in `BaseConfig` and the `MapperConfig` overrides must change together. The `ALL_AUTO_DETECT` javadoc mentions the old name and needs updating. Any other callers across the project still need a look.

In the test, the visibility case should get a name that describes what it checks. It should keep pinning the same facts. `String` gets `ALL_PUBLIC`, and `Integer` gets it even with features at 0. Dropping field and creator auto-detect sets those two to NONE and leaves getters, is-getters and setters at PUBLIC_ONLY. The annotations test should still check that ignorals are null with annotations enabled and `IgnoreRule.EMPTY` without `USE_ANNOTATIONS`.